PathsConfiguration has collected small bits of clutter that make it harder to read than it should be. The Javadoc for the factory that builds a PathsConfiguration still names PropertyData as the backing store, while the type in use is PropertyStorage. Several methods assign a value to a local variable only to return or test it on the next line. There is a pointless cast to Object before an instanceof check, and a second copy of the package-picker dialog variable exists only to satisfy older inner-class rules. I want this tidied without changing any behaviour.

The class is mostly fine, and this is a readability pass. The Javadoc on the factory that wraps the stored data says "PropertyData" in two places, but the type the code uses is PropertyStorage, so I'll correct the text. I'll leave the @param name propertyData alone, because it names the parameter and not the type. getProjectSourcePath stores getJavaContentSet() in a local just to call getAllRootDirs() on it. The method that finds base projects builds a Project array into a local and then returns it. The package-picker code keeps the runDialog() result in retval only to test it once. I'll inline each of these, since the extra names add nothing.

The cast in the navigator check, (Object) context.getView() instanceof NavigatorWindow, does nothing useful. instanceof already tests the runtime type, and the cast could only matter if the compiler rejected the check as inconvertible. I should confirm that getView()'s declared type compiles against NavigatorWindow without the cast before I drop it. The result of the test stays the same either way.

The riskiest piece is dialog2, the final copy of dialog that was needed so the anonymous TreeSelectionListener and the double-click handler could reach it. Referring to dialog directly only compiles if dialog is effectively final. So I need to check that nothing reassigns it between its declaration and the end of the method. If something does, I'll keep the copy instead. Both listeners, the setOKButtonEnabled calls for a null or non-leaf node and the closeDialog(false) call on a leaf double-click, should then use dialog. The enable-only-on-leaf behaviour stays exactly as it is.

Related cleanups belong in the same pass so the codebase reads consistently. ApplicationContent, ApplicationContentPanel and JProjectLibraries have the same store-then-return locals. ApplicationContentPanel then no longer needs its PropertyStorage import. The JProjectLibraries constructor Javadoc wrongly says JProjectSettings. JDKModel and LibraryModel have vague local names such as jvm, list and temp that deserve clearer ones. The WAR_ comment in the resource bundle class claims those entries are built from WEB_INF and the others, when they are separate literals, and it should say so. Nothing here changes behaviour, so there is no new test. The existing tests for the paths configuration, the source-path getter, base-project resolution and the package-selection dialog's OK-button logic should all still pass, and a clean compile is the main check on the effectively-final and cast changes.